The change-password test checks that the toolbar sits above the submit button, which is probably far down the screen and says little about whether the toolbar covers the input fields. The check should compare against the current-password field. It should also reuse the project's shared screen-position helper instead of a local copy.

Right now ChangePasswordTest defines its own `top` lambda that reads `getLocationOnScreen` and asserts that the bottom of `actionToolbar_change_password` lies at or above the top of `change_password_button`. The button is probably near the bottom of the form, so this would hold even if the toolbar overlapped the fields. What matters to a user is that the password inputs are not drawn under the toolbar. I will compare against `oldPasswordInput`, which is probably the field nearest the toolbar. That still needs a check against the layout. If a field sits above it, that field should be the one compared.

The same `screenTop` function already exists in the quanomex package. Rather than keep a second copy here, I'll move it into testsupport next to `shownViews` and `tapWhereDrawn`, and import it in both places. The assertion keeps its `<=` form, so a toolbar whose bottom edge meets the field's top edge still passes.